The Javadoc comments on the tap tests in TextTapTest open with "Job 19", "Job 21" and "Job 48". These are internal bookkeeping numbers that tell a reader nothing and will go stale. The comments should describe only the behaviour each test covers, so the test suite reads cleanly on its own.

Each test in TextTapTest has a one-line Javadoc that starts with a "Job N:" tag and then says what the tap does. headlineTextOpensItsArticle is tagged 19, sponsoredTitleOpensRedirectUrl is tagged 21, and inlineLinksOpen is tagged 48. The numbers point to some outside tracking scheme. Nothing in the class uses them, and a future reader cannot resolve them. I drop the "Job N:" prefix and capitalise the first word, so each comment begins with the behaviour itself ("A tap on…", "An inline EMBEDDED link…"). The rest of each sentence stays word for word.

I could rewrite the comments more fully, or move the numbers into the method names, but that would either churn wording that is already accurate or keep the noise I am trying to remove. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged. Other test classes probably carry the same "Job N" tags, and those still need a look so the cleanup is consistent across the suite.